When a user sets their birthday on the profile screen, the saved value can come back shown at the wrong hour, and sometimes on the wrong day. This happens when the account service's reply carries no timezone. In that case the birthday should be read in the user's own device zone, the same zone the profile used when it saved it. A user in a non-UTC zone, for example China, should see exactly the date and hour they picked, both after saving and after the screen refreshes from the server.

The user-info parser in TalvavanHttpUtils reads the birthday with optLong and the zone with json.optInt("timezone"). When the key is absent, optInt returns 0, so the user info ends up claiming a zero offset. The birthday seconds themselves are correct. But the profile screen probably formats them using that stored timezone, so a device in Asia/Shanghai gets the time shifted by eight hours. The profile sets the timezone from the device when saving, through PasswordToggle.getTimezone(), whose name is unclear for what it does. The parser should fall back to that same value when the answer has no zone. Using the optInt overload with a default keeps an explicit timezone from the server authoritative and only fills the gap.

The existing test in LoginFlowTest cannot catch this. Under the default JVM zone the offset may well be zero, and 0 then happens to be right. So the test has to pin the device zone to Asia/Shanghai and restore the original default in an @After method, so other tests are unaffected. I also want a picked time whose zero-offset reading lands on the previous calendar day. 1992-03-15 at 06 in Shanghai does that, so a wrong zone shows up as a different date and hour, not just a subtle hour change.

The test keeps checking that the saved birthday seconds fall within a minute of the local Calendar value. It then waits until birthdayText starts with "1992", and asserts the exact text "1992-03-15 06时". The nickname assertion and the logout path stay as they are.